The generated-style binding classes for our screens (compose message, announcement create, web, post card and others) call into the data-binding base class through short, unreadable names: a class called r_2 and methods like A, I, y, E, K, L, C, j, w and G. Nobody can tell which method is invalidation, which registers an observer, or which runs the bindings, so these classes are hard to review and easy to break. They should use the base class's real, documented names, so each binding reads like standard data-binding code, with its behaviour unchanged.

Right now this binding extends ComposeFormBinding and talks to its base through r_2 and single-letter members. The constructor builds its view array with r_2.A(view, 39, null, sViewIdToIndex), tags the root with I(view), creates the DispatchingClickListener instances, and then calls y(), which sets mDirtyFlags to the full-rebind bit 0x400000 and calls E(). The overrides are C for field changes, j for running the bindings, and w for the pending check. Inside j, LiveData fields such as location, recipients, allDay, selectedCalendar, visibility and startDate go through K(slot, value). The ObservableText fields endTime, startTime, showTimePicker, showDatePicker and navigateBack go through L(slot, value). Nullable Booleans are unboxed with r_2.G.

The logic is fine. The problem is that none of these names says what it does. The comments inside the class already have to explain that y() flags a full rebind and that K passes changes on to C(). From their use, these map onto ViewDataBinding's own API. A builds the view array, so it is mapBindings. I is setRootTag. y is invalidateAll and E is requestRebind. K is updateLiveDataRegistration and L is updateRegistration. G is safeUnbox. The overrides C, j and w are onFieldChange, executeBindings and hasPendingBindings. I want each call site to use those names directly and import ViewDataBinding in place of r_2.

Two signatures need care because this is more than a rename. mapBindings takes a leading component argument ahead of the view, and I pass null there, which should match what the old four-argument call did. onFieldChange in ViewDataBinding orders its parameters as (localFieldId, Object, fieldId), but the current override C takes (localFieldId, index, Object). If I only renamed the method, it would not override anything and the compiler would reject the @Override. So I reorder the parameters to int, Object, int and keep the body's use of localFieldId and index unchanged. The other bindings (AnnouncementCreateBindingImpl, PostCardBinding and the rest) need the same reordering.

I am not adding a wrapper or alias layer that forwards the short names to readable ones. That would keep the unclear names alive, and the @Override methods must match the base class's signatures anyway. Renaming in place is the only approach that makes the overrides line up with the base. It has to happen in every binding class in the same change, because the base class is shared and a half-migrated set would not compile. Some classes use both updateLiveDataRegistration and updateRegistration, so I must keep each K mapped to the LiveData variant and each L mapped to the observable variant, slot by slot. Swapping them would not compile, because the LiveData variant and the observable variant take different argument types. The slot numbers 0 through 10 here stay the same.

The dirty-flag masks, the 39-slot array size and the constructor order stay as they are. That order is root tag first, then listeners, then invalidation, and the comments depend on it. Some comments still call the methods C(), j(), y() and E(), so they need a look afterwards to match the new names. The imports for d0_2, l_2 and LiveData are untouched.

A test should check that a freshly constructed binding reports hasPendingBindings as true, and that executeBindings clears the dirty flags so it then reports false. It should also change one LiveData field and one ObservableText field on the view model and confirm that onFieldChange is reached with the right slot and triggers a rebind. That catches a swapped argument order or a registration that went to the wrong method. Last, it should check that a null allDay value still behaves as false through safeUnbox.